The loop-control methods on the animation thread in LightInterface are named isSleep and isSleeps. They read like boolean queries, but they actually stop or resume the loop. That misleads anyone reading the start and stop code. The names should say what the calls do, matching the same cleanup in the music-scan thread.

In LightInterface, sleepThread keeps a volatile boolean, sleeps, that drives its run loop. One method, isSleep, sets the flag to false, and the other, isSleeps, sets it to true. The start path calls isSleeps before it decides whether to spawn a new Thread, so a stopped runnable can loop again. The teardown path clears the animation, calls isSleep and then interrupts the thread. Both names read like getters, and they differ by only one letter. That makes it easy to call the wrong one, and it hides the intent at each call site.

I'll rename them stopLoop and keepLoop, and update both call sites. Behaviour stays the same: only names change, and the flag and the run loop are untouched. MusicSelectList's MyThread uses the same isSleep name, so I'll rename it there too to keep the pattern consistent. I still need to search the project for any other callers. There is no runtime change to test beyond checking that everything compiles.